The generated view binding for the exchanges dialog refers to Butter Knife helpers under unclear single-letter names (butterknife.a.a, butterknife.a.b, a method named a). Those names probably don't match the runtime classes the project builds against, and they make the binding hard to read. The binding should use Butter Knife's named helpers, with the same views bound and the same click handling.

Right now the constructor looks up the "all" checkbox with b.a(source, id, description). It casts it to CheckBox with b.b(view, id, description, CheckBox.class). It attaches an anonymous subclass of a whose a(View) method forwards to target.clickAllCheckbox(v). The recycler view is fetched through a four-argument overload of b.a that also takes a class. I need to map each overload carefully. The three-argument b.a is a required-view lookup and becomes Utils.findRequiredView. The typed four-argument b.a becomes Utils.findRequiredViewAsType. b.b becomes Utils.castView. The listener base a becomes DebouncingOnClickListener, with its callback renamed to doClick. Imports switch to butterknife.internal.

I could rename to the proper helpers everywhere instead of wrapping or aliasing the odd names locally. That keeps the generated-style code consistent. Resource IDs, description strings and target calls stay exactly as they are. The same rename is needed in the other binding classes, such as ChatroomCalneren_ViewBinding and DialogFiat_ViewBinding. A test should bind against a real layout, check that both fields are set, and check that a click on the checkbox reaches clickAllCheckbox.